The transit query code still carries redundant casts, such as casting the last stop of a route to TransitRouteStop and casting the result of model.getLayer(NetworkLayer.class) to NetworkLayer. These casts, along with any imports kept only for them, add noise and compiler warnings. Remove them with no change in behaviour.

In PassengersIdSetActionDialog, the loop over transitLine.getRoutes() takes the last element of transitRoute.getStops() and casts it to TransitRouteStop before calling getArrivalOffset(). Because of that cast, the file needs to import TransitRouteStop, even though nothing else uses it. Probably getStops() already returns a typed list of TransitRouteStop, so the cast does nothing. The same pattern shows up in TransitLineDetail, where the getLayer(NetworkLayer.class) call is cast to NetworkLayer. That suggests getLayer is generic over the class argument, but I still need to confirm that signature before dropping the cast.

The fix is to drop both casts and the now-unused import. I prefer this to adding local typed variables because the expressions already type-check as they stand. The behaviour stays the same: a route with no stops still throws on index size() - 1, as the existing comment notes. There is no new logic to test. A successful compile with no new warnings, plus the existing behaviour of the arrival computation, is enough to pin this down.